The analytics facade's public API is being renamed across the app. SudokuControl still calls the old SudokuAnalyze methods when a game restarts, when a game is resumed, and when the current game's data is loaded. Those call sites need to use the renamed API so the class compiles against the updated facade. The same events must still fire with the same arguments: restart and continue game-start statuses, the resume hit, and the current game data.

SudokuControl calls SudokuAnalyze in three places. The restart path reports a game start with DC_RESTART or RESTART, depending on whether the type is GameType.DC. resumeGame skips reporting when the source is "main_save_instance_state". Otherwise it calls trackContinue(context) and then reports a start with DC_CONTINUE or CONTINUE. The board setup path hands the data to setCurrentGame. The facade has been reworked, and GameViewModel, HomeFragment and MainActivity are moving to the new names at the same time. So sendGameStart, trackContinue and setCurrentGame have to go here too, or this class breaks the build. The new names map as follows: sendGameStart becomes trackGameStartAsync, which GameViewModel already uses with the NEW/DC_Play status. trackContinue becomes onAppResume, the same method HomeFragment now calls in place of logDcStart. setCurrentGame becomes setGameData.

I'm only renaming. I'm keeping the GameType.DC ternaries, the early return for restored state, and the argument order exactly as they are, so event payloads don't shift. One thing to note: onAppResume now covers both DC starts and continues. Its counters may merge events that used to be separate, and that still needs a look inside SudokuAnalyze. Tests should check that restart and resume emit the right status for DC and non-DC games, and that nothing is emitted when the source is "main_save_instance_state".